The address list screen keeps the id of the last tapped address in a field called `index`, and the address text goes into a local called `indexaddress`. Both names read like list positions, not ids and text, which makes the delete and edit paths easy to misread. This is purely a naming cleanup. Rename them so they say what they hold. Delete and edit must behave exactly as they do now, with the same extra keys passed to the edit screen.

In `SetAddressActivity`, tapping Delete or Alert on a row looks up `AddressEntityArrayList.get(position)`. It stores that entry's `getId()` in the `String index` field. Delete then copies the field into a final local `id` for its request. Alert also reads `getAddress()` into a local `indexaddress`. It puts both values into an intent under the keys "adress" and "adressid" and starts `AlertAddressActivity`. The name `index` is misleading, because `position` is the actual index and the field holds a server id.

I'll rename the field to `addressId` and the local to `address`. Every read and write of the field in this class changes with it, including the copy in `Delete()`. I'm leaving the misspelled extra keys alone on purpose. The edit screen has to read those same strings, so changing them here alone would break the edit flow.

Since `addressId` is a package-private field, I still need to search the project for any outside use of `index` on this class. The same kind of cleanup is happening elsewhere, for example `orderList` in `OrderFragment`, so I'll keep the naming consistent with that.

Behaviour should not change. A check should confirm two things. Delete still posts the tapped row's id. The edit screen still receives that row's address and id under the original keys.